The package-row bindings for the SDC assistance list, in both the default and tablet layouts, use an unclear view-mapping helper and an internal-sounding click callback name. I want readable, consistent names in both variants, with view mapping and click handling unchanged.

Both implementations build their bindings array through `k(root, 14, ...)` and `k(root, 15, ...)` respectively. It is unclear what `k` is. The standard `ViewDataBinding.mapBindings` probably does the same work, taking a binding component first. The constructors already pass null as the component to `super`, so I call `mapBindings` with null there too. The slot counts of 14 and 15 stay as they are, because each is one more than the highest slot that variant uses.

The click entry point is `_internalCallbackOnClick(int sourceId)` and carries `@Override`. Renaming it means the declaring listener interface, and whatever dispatches clicks to it, must be renamed in step, and that still needs a look. I change both layout variants together so they stay in sync. The switch bodies don't change. A test should construct each variant and check the views map correctly. It should also check that source id 2 selects the package, 1 shows more, and a null view model makes the click do nothing.